Sorting the Facebook friends list crashes when any friend's name has no space in it, such as a single-word name. The surname comparator needs to handle such names and still produce an ordering, so the whole list sorts without throwing.

The comparator in FacebookFriend takes each friend's surname as everything from the last space in mName onward and compares the two with compareToIgnoreCase. When a name has no space, lastIndexOf returns -1 and substring(-1) throws. The comment even admits this by requiring that every name contain a space. That assumption does not hold for real friend data, so one single-word name breaks the whole sort.

The smallest fix is to clamp the index with Math.max(0, …). A name with no space then yields the whole name as its "surname", and names with a space behave exactly as before, leading space included. I prefer this to a special branch or a try/catch because the comparison logic stays untouched. The comment needs rewriting to match. A test should sort a list that mixes single-word and multi-word names and assert that it does not throw. It should also check that two single-word names order by their full names, ignoring case.